The message filtering in MessageCenterActivity is cluttered with needless casts: messages are cast to a Collection before being added in bulk, and each matching MessageBean is cast to Object before being added. The aim is cleaner, easier-to-read filtering code that behaves exactly as it does today.

In filterMessages, filteredMessages is built as a raw ArrayList. For TAB_ALL it copies everything from messages through a cast to java.util.Collection. For types 1 and 2 it loops over messages, casts each element to MessageBean, checks getType(), and adds the match with an explicit (Object) cast. Neither cast changes anything. Any reference already widens to Object for a raw add. The Collection cast is redundant as long as messages is already a collection type, which is probably true, but I should check its declaration before dropping it.

I am only removing these two kinds of casts. Giving the lists real generic types would be the cleaner fix, but it reaches the field declarations and any code that reads them, so I am leaving that for later. The (MessageBean) cast inside the loops has to stay, because getType() needs it. The filtering logic is untouched. A test should check that each tab type gives the same list as before, including that types other than TAB_ALL, 1 and 2 give an empty list.